Several identifiers in the drawing activity, and in the sticker, template-list and gallery-adapter code, are misspelled: the application field is "mApplaction", pixel colour locals are "arbg" and "colorArbg", and a coordinate array is "cordinateArray". The other screens have similar slips, such as "MulitPointTouchListener" and "mPerferences". These typos make the code harder to read and search. A reader might also think "arbg" is a different channel order from the "argb" field on colours. The wanted outcome is consistent, correctly spelled names throughout, with no change in how the app behaves.

The drawing activity keeps the shared application object in a private field named mApplaction. It uses that field for templateList, colorList, drawingStartTime, appStartTime and combineBmp. In the fill routine, the colour read from fPngBitmap at half the tap position goes into a local called arbg, which is then used as the key into mTemplate.coordinates. The split coordinate strings land in cordinateArray. The scoring loop samples combineBmp into colorArbg and tallies it in colorCountMap and ll. None of these spellings is wrong for the compiler, but they are wrong as English and as colour-format names.

The arbg name is the one that bothers me most. Elsewhere in this file the colour type exposes a field literally called argb, and getColorIdByColor compares against it. So a local named arbg reads as if it might hold bytes in a different order. In fact it is the same packed value that getPixel returns, and it is compared against the same kind of key. Renaming it to argb, and colorArbg to colorArgb, makes it clear that nothing is being converted.

I only want to rename. I considered tidying the surrounding code while I'm here. That would include the duplicated assignment of combineBmp to the application before and after statScore, and the odd "Min" suffix on apptimeMin and drawtimeMin, which actually hold seconds. Either change would mix behaviour or semantics into what should be a purely mechanical change. So I leave both alone. The combineBmp assignments stay exactly where they are, so statScore still samples the bitmap before the m layer is drawn, as the existing comment there describes.

Every renamed identifier in this file is private or local, so renaming them here cannot break anything outside. The same misspelled field exists independently in other classes: the sticker activity, the template-list activity and the gallery adapter each declare their own mApplaction. I rename those too for consistency, along with the related typos in those files. MulitPointTouchListener is a public inner class, so any other reference to it has to be updated as well; I'll search for it. mPerferences changes only the Java field. The "init_app" preference key string must stay untouched, or existing installs would rerun the intro. The public fields on MyApplication itself, such as combineBmp, templateList, starTotal and templateListHandler, keep their names, so no callers change for those.

Layout ids and resource names are where I have to be careful. Something like template_item_star_ll looks like it pairs with a variable named startLL. I'll rename the variable only, not the R.id, unless the XML is updated in step. A mismatched id would compile against a stale R class or fail at runtime. I'll check each rename against a project-wide search so no stray old spelling remains.

Testing is mostly a matter of proving that nothing changed. The project must build cleanly. A tap fill on a region whose f colour has a coordinate entry should still seed at the doubled stored points. Scoring should still produce the same totals for the same drawing, including the tie-handling in ll. The sticker screen should still show and size combineBmp as before. The template list should keep its unlock state and its first-launch flag across restarts.